The HTTP layer still writes its diagnostics through the old device logger, while the rest of the SDK is moving to a shared debug logger. Request failures, HTTP response codes and exceptions from HttpTask therefore end up in a different channel from the rest of the SDK's output. The "startRequest..." message also sits behind the verbose switch instead of debug. All of HttpTask's request logging should go to the common debug logger and be controlled by the debug switch, so developers see one consistent log stream.

Today HttpTask sends its messages through DeviceLogger.log. These cover a null params map when null is not allowed, a null post URL, the response code, any exception caught during the request, and the "startRequest..." trace. Most of these are guarded by LogSwitches.debug. The exception log has no guard, and the start trace is guarded by LogSwitches.verbose. The companion loader class is being moved off DeviceLogger and DeviceState onto AdLogger and PrefsHelper. It already switches its verbose success log to debug. So HttpTask should follow the same pattern: import com.up.ads.debug.AdLogger in place of DeviceLogger and call AdLogger.logDebug at every site.

I'll also move the startRequest guard from verbose to debug, matching how the loader handles its own verbose log. With that, one switch controls all of this file's output except the exception log. I'll leave the exception log unguarded as it is now, so the message text and when it is emitted stay the same and only the sink changes. The other option is keeping DeviceLogger for the HTTP layer. That would keep this file tied to the core device package the loader is leaving, so I'm not taking it. I still need to check whether other callers use DeviceLogger before anyone drops it. A test should pin down three things: with debug enabled, a null URL or a null map logs through AdLogger and still leaves the task not running; with debug disabled, the guarded messages are suppressed; and the start trace now depends on the debug switch rather than verbose.